The ID card recognition flow in the real-name auth screen reads the card details from the first recognition result under an accessor name that the result entry type is moving away from. The front and back card fields should keep filling the user's profile once that accessor takes its new name.

Today, when message 9 arrives with the front-side response, the handler takes `resultList.get(0).getIdCardInfo()` and copies name and sex into the `UserInfo` from `getUserInfoService()`. Message 11 does the same for the back side and copies authority and valid date. The recognition callback reads the same entry to log it before it posts message 9 or 11. The result entry type's card-info accessor is becoming `getData()`, which probably matches a `data` key in the payload, as the new `BCAppInfo` entity does with `@SerializedName("data")`. Every caller therefore has to switch.

I could keep `getIdCardInfo()` as an alias and leave the callers alone. That would leave two names for one field, so I am renaming the calls in both handler cases and in the callback together. The callback's comment says an empty `resultList` throws there before any message is posted, so the handler cases never see an empty list. If the serialized name does not match the payload, `getData()` would return null and `getName()` or `getAuthority()` would fail. A test should deserialize a sample front and back response and check that name, sex, authority and valid date reach `UserInfo`.